BottomMenuWidget still calls the dp-to-pixel and colour helpers in the old form, passing context as the first argument. The shared helpers now work as calls on a Context. The widget should use that form so it builds against them and sizes, places and colours its indicator exactly as before.

BottomMenuWidget builds the indicator View with LinearLayout params whose height is contextDpToPxInt(context, indicatorHeightDp). It sets y to the pixel value of bottomOffsetDp minus the pixel value of indicatorHeightDp. When gradientStartColor and gradientEndColor are both non-null, it passes the resolved colours to createGradientDrawable. Other widgets, such as PayWallWidget, already import getContextColor from the utilities.ext package, and the helpers there are probably Context extensions now. So the two-argument calls here are out of step. I could add overloads that take context as an argument, but keeping two call styles for the same helpers only adds noise. I'll switch each call to context.contextDpToPxInt(...) and context.getContextColor(...) instead.

The behaviour should not change. The height, the y formula (an offset of 6 dp with a height of 2 dp still places the top 4 dp down) and the null check before the gradient all stay the same, and so do the !! on the colour fields. Each dp value is still converted to an Int before the subtraction, so rounding is unchanged. A test should check the indicator's height and its y in pixels for a known density. It should also check that the gradient appears only when both colours are set. Any other callers of these helpers still need a look.